Preview screens that draw theme pictures from bundled assets (dialpad, contacts extras, dynamic icons) open an asset stream for every image and never close it. While scrolling these lists, streams pile up until garbage collection. Each asset should be read and then released promptly.

Right now every call site writes Drawable.createFromStream(DataHelper.assetToInputStream(assetManager, path), null). assetToInputStream simply returns assetManager.open(path), and nothing ever closes that stream. This pattern appears in several adapter getView paths in ContactsDialpadFragment, ContactsExtraFragment and DynamicIconsFragment, and probably elsewhere too. Those paths run again each time a row is recycled, so open streams build up. I could add close calls at each site, but that means a finally block around every decode across many files. One helper in DataHelper that opens the asset inside try-with-resources and returns the decoded Drawable removes the leak in a single place. It also takes the android.graphics.drawable.Drawable import out of callers that no longer need it.

Edge cases: createFromStream returns null for data that is not a picture. The helper should document this and not throw. Callers that then call setColorFilter will raise a NullPointerException, which their catch (Exception) blocks already absorb. An IOException from open still reaches the caller as before. assetToInputStream stays for other users.

A test should check that the stream is closed after the decode, including when decoding fails. It should also check that a non-image asset gives null.